Table configurations can already carry a download policy, but there is nowhere to keep an upload policy for a table or a hop value. Both need to be held per table alongside the existing settings, so that sync configuration can express upload behaviour and a hop setting.

The table model is a Serializable bean with private fields defaulting to null and plain getters and setters, such as downLoadPolicy, transform and type. It has no slot for an upload policy or a hop count, so whatever reads the table config has nowhere to put them. I'll add upLoadPolicy as a String next to downLoadPolicy, since it is the same kind of setting, and hop as an Integer, not an int, so that null can mean "not configured" the way the other fields do.

Because these are optional, callers must handle null. The code that fills the bean from configuration, and the code that reads hop, still needs a look to wire this in; I haven't confirmed which those are. Adding fields to a Serializable class can affect previously serialized instances if no fixed serialVersionUID is set. That is worth checking. A test should pin down that both fields default to null and round-trip through their setters.